Searching the exam grade-wise evaluation list only keeps a row when the query equals its whole class name, ignoring case. Typing part of a name hides every row, and a cleared search shows almost nothing. Searching should keep rows whose class name contains the typed text, and an empty search should show every row.

Right now `SearchQueryFilter` takes `text`, turns null into an empty string, and keeps a `DataColl` row only when `StringsKt.equals(className, key, true)` holds. That is a whole-string, case-insensitive comparison. Any partial input drops every row, and an empty query only keeps rows whose class name is empty. The fix is to switch to a case-insensitive containment check with `StringsKt.contains(className, key, true)`. I check for an empty key first, so a blank query keeps every row and doesn't depend on how `contains` treats an empty needle. `getClassName()` may return null, so I guard it: a null class name simply doesn't match a non-empty query. I'll also update the class doc and the inline comment so they describe the new behaviour.

Tests should cover several cases. A null or empty query returns every row. A partial query in different case keeps matching rows. A row with a null class name is kept only for an empty query. The original row order is preserved. The code that calls this filter probably needs a quick look to make sure it doesn't rely on the old empty-query behaviour.